Three performance traces in the pedometer settings screen get started but never stopped: registering activity transition after permission is granted, updating activity recognition linking, and updating Health Connect linking state. Their timings never complete, so we get no usable performance data for these operations. Each trace should end when its work finishes.

In PedometerSettingsViewModel, three flows probably start traces under registerActivityTransitionAfterPermissionGrantedPerformanceMonitoringKey, updateActivityRecognitionLinkingPerformanceMonitoringKey and updateHealthConnectLinkingStatePerformanceMonitoringKey. Nothing calls performanceMonitoring.stopTrace for these keys, so the traces stay open and their durations never complete. The start calls are probably earlier in each function; I still need to confirm that the keys match exactly. The fix is to stop each trace once its work has finished. For the registration flow, that means after the call that runs settingsRepository.registerActivityTransition with handleError. For activity recognition linking, it goes inside the viewModelScope.launch block after registerActivityTransitionAfterPermissionGranted(). For Health Connect, it goes after classInfo.update sets isHealthConnectLinked.

Stopping the trace inside the coroutine, not after launch returns, makes the timing cover the real work. The nested registration trace will stop on its own inside the outer linking trace. One edge case is the error path. Whether a failed repository call still reaches stopTrace depends on how that helper handles the error callback, and I need to check that. Tests should verify that stopTrace is called with each key after the state update or registration.